The network connectivity monitor still implements the old connectivity service interface from the `services` package. Code that depends on the shared contracts module's `IConnectivityService` therefore cannot receive this monitor. Make the monitor implement that contract so consumers can ask whether the device is online, read its local IP address, and observe connectivity changes as a stream through the contract alone, without any dependence on the concrete Android class.

Today `NetworkConnectivityMonitor` extends `ConnectivityManager.NetworkCallback` and implements `services.ConnectivityService`. It exposes `isConnected` and `localIpAddress` as properties. `isConnected` reads `hasActiveTransport` fresh each time. `localIpAddress` picks the first non-loopback interface address, strips the IPv6 zone suffix and upper-cases it. The callbacks `onAvailable` and `onUnavailable` launch a coroutine on `Dispatchers.Default` that sends the current state into the `connectedState` channel, so the callback thread never blocks on a full channel. Nothing in the interface lets a consumer reach that channel. The new contract `IConnectivityService` is function-based: `isConnected()`, `getIPAddress()`, and `getConnectivityEventChannel()`.

I will switch the supertype and turn the two properties into overriding functions, keeping their bodies as they are. I will expose `connectedState` as a `ReceiveChannel<Boolean>` so callers can only receive from it. Handing out the existing channel, rather than creating a flow or a fresh channel per caller, keeps the sending logic unchanged. The catch is that a `Channel` delivers each event to one receiver only, so multiple collectors would split the events between them; the contract's callers probably need a check for that. The callbacks must call `isConnected()` as a function now. Other users of the old `ConnectivityService` properties need updating, and the old interface is probably no longer needed. A test should pin down three things: `isConnected()` follows the active transport, `getIPAddress()` formats IPv6 as before, and a simulated `onAvailable` or `onUnavailable` emits a value on the returned channel.